DropDownSelector no longer builds, because it still uses names that have gone from the code around it. It imports an in-house int-array boxing helper that is being dropped, it reads options through widget.getElements(), and it overrides createCustomContentView. The widget and the SelectorView base class now use different names. The selector has to compile against them and keep working exactly as it does now.

At present DropDownSelector turns its int[] selection indices into a List<Integer> with Arrays.asList(IntArrays.box(ints)). It gets its option rows from widget.getElements() and builds its spinner inside createCustomContentView(). The int-array helper, the getElements accessor and the createCustomContentView hook have all been renamed or replaced in the neighbouring classes: CheckBoxSelector and CheckedTextSelector now override createView, GridSelectorView calls getRows, and DropDownSpinner converts its indices with Guava's Ints.asList. This class has to follow the same pattern. Otherwise its @Override has nothing to override and its calls resolve to nothing.

Ints.asList is the simplest replacement. It returns a List<Integer> view of the array, so the list-based setCurrentSelections overload gets the same kind of input as before, and no extra copy is made. Because it is a fixed-size view, I need to check that the list overload only reads the list and never adds or removes elements. I also need to confirm that getRows returns the same rows getElements used to return, since refreshOptions drops a leading "-1" element before reading option names. A test should pin two things: an empty-array selection, and that the "-1" row still never appears among the options.